When two script files in the scripts directory carry the same version, only one of them ends up running, because the later-listed file replaces the earlier one's scripts. Every file should run, still in version order, so that no database change is silently skipped.

Right now, scriptsMap is a TreeMap whose comparator looks only at versao.intValue(). Two things follow from that. Files whose versions share an integer part compare as equal, so fractions are ignored. Worse, equal keys collapse into one entry, and whichever file is put later overwrites the other file's list of DBScript. ScriptFileInfo's equals and hashCode don't help, because the TreeMap only consults the comparator. I could switch to a map from version to a list of files and merge lists. However, keeping one key per file and making the comparator total is smaller and leaves the rest of the loop untouched.

So I'll compare versao with compareTo, which takes the full value into account, fractions included. On a tie I'll fall back to fileName. This gives same-version files a stable, deterministic order by name instead of depending on directory listing order. It assumes fileName is always set, which probably holds but is worth checking. The test should add a second file with the same version as b.sql and assert that its table, TGFMES, exists. The existing checks still need to hold, including the final VERSAOATUALDB value.